When NC person records are synced into the organization, two faults hold back otherwise good data. First, an invalid birthdate still ends up written. A year outside the accepted range gets a warning, but the birthday property is still set from a null value. A birthdate whose year is not a number makes the sync fail with an exception. Second, one concurrent post whose department or post cannot be found ends the whole concurrent-post pass, so the person's later valid concurrent posts are dropped. Bad birthdates should be logged and left unset, and every resolvable concurrent post should still be added.

Right now the person sync calls makeBirthDay on the raw birthdate. When the year before the first '-' is below 1760 or above 9999, it returns null. The caller logs "非法出生日期" but then sets the birthday property anyway, passing the null result to Datetimes.parseDate. What parseDate does with null still needs a look. Either way the property gets written from an input we have already judged invalid. Separately, makeBirthDay calls Integer.parseInt on the year with no guard, so a value like "abcd-01-01" throws NumberFormatException out of the member-building code. The Javadoc even describes that throw.

I want makeBirthDay to return null for a year that is not a number, the same as for an out-of-range year. Catching the exception right around the parse keeps every bad-year case on one path, and that path is already logged. The caller then writes the birthday only in the non-null branch. I'd rather skip the property than write something empty, because writing it would overwrite whatever the member already has. A blank birthdate string is still returned as is, so the caller will still call parseDate on it. I leave that alone. The same makeBirthDay and birthday logic lives in the other NCOrgPerson variants, so they get the identical treatment. The comments and Javadoc that describe the old behaviour need updating too.

In the concurrent-post loop, a missing secondDeptId or secondPostId (null or -1L) appends a memo and then returns. That ends the method, so later entries in the list are never processed. The memo already records the problem per entry, so replacing return with continue gives the intended result: skip that entry and carry on. I need to check that nothing after the loop in that method should still run. With continue, the rest of the method now executes where it used to be cut off.

Tests should cover these cases. A year of 1700 and a year like "abcd" both leave the birthday property unset, log the warning and do not throw. "1985-03-07" still sets the property. For posts, a list where the first concurrent post has an unknown department and the second is valid should end with the second one added and the memo text present.